Several scene-object fields in the race scene have misleading names. The object built from the merged start-line parts is called a camera object, and others are named as focus, cached or headlight objects. The HUD minimap code reads confusingly as a result. I want names that say what each object is, with no change in behaviour.

In RaceScene, the public static cameraObject holds the merged 3DS start-line object, and the nearby comment says as much. focusObject holds the road model loaded from models/sd/sdN/lu.ser. cachedObject and headlightObject hold the guard-mode billboard (guanggaopai.ser) and checkpoint (jianchaz.ser) models. GameHud takes cameraObject's transformed center to place the "start_dot" sprite on the minimap, so a reader would think it tracks a camera. I am renaming these fields to startLine, roadObject, billboardObject and checkpointObject. Renaming is better than adding comments, because the names show up at every use site.

This is a rename only, so GameHud must switch to startLine.getTransformedCenter(). Every other reference to these public statics elsewhere in the project still needs a look so everything compiles. The GameHud comment still calls the sprite a car marker; that wording is worth rechecking. A test should confirm that the minimap dot position, 65 + bound − x/40 and 45 + bound + z/40, is unchanged for a given start-line position.